Some lazy-loading fragments, such as the "forwarded to me" pending and decided task lists, inflate and bind their views in their own onCreateView. When such a fragment is shown, its list is never set up or loaded, so it stays empty. These fragments should configure their views and load their data like the others do.

BaseLazyFragment hooks into BaseFragment's initView, which calls configViews. initView probably runs only when the base class inflates the layout itself from getLayoutId. A subclass that overrides onCreateView to inflate and bind on its own bypasses that path, so configViews never runs. Data loading probably never starts either, and the RecyclerView never gets an adapter. I don't want to force every such subclass back onto the base inflation. Instead I'll catch them in onViewCreated, which runs for every fragment view. There I run configViews and then initData.

The risk is doing the setup twice for fragments that already went through initView. To avoid that, I remember the view that initView configured in a field, configured = view, and onViewCreated acts only if the view it receives differs from that one. I also update the field there, so a recreated view is configured again. A test should attach the pending-list fragment to a plain FragmentActivity, wait for the adapter to fill, and click a row to check the task-detail intent. It should also confirm the decided-list fragment fills.